The news tab never shows in the bottom bar, even when the server's tab configuration turns it on with isNews "1". Tapping the square or news entries on the home screen crashes the app instead of switching tabs. Screens that a tab opens for a result also never hand that result back to the tab. The news jobs need all three to work end to end.

When the tabs are rebuilt, the activity clears mLlTabs and then calls dealFirst, dealThirid, dealFourth and dealFifth. It never calls dealSecond, so the news tab is never added, whatever mTabData says. I'll call dealSecond only when mTabData.getIsNews() is "1", keeping the other tabs as they are. ClickHelperUtil's CODE_SQUARE and CODE_NEWS branches call mChangeFragmentListener without a null check, and this activity never sets it. I could add a null guard there, but that would only turn a crash into a tap that does nothing. Instead I'll register the listener in onCreate next to the login watcher. Id 3 goes to SQUARE_TAB and anything else goes to HJ_NEWS_TAB, since 3 and 1 are the only ids sent. I'll also update the comment in ClickHelperUtil.

The tabs open screens for a result through ARouter with the activity, so onActivityResult lands here and goes nowhere. I'll forward it to the fragment at mFragments.get(mFragmentSel) and skip it when that is null. The news presenters' cache keys and response parsing ("code" "0000" with a "data" array) also change alongside this. A test should set isNews "1" with each secondPosType, then check that the news tab appears, that the square and news entries switch tabs, and that results reach the shown tab.